The payment fragment can crash when a network request finishes after the user has left the screen. When an error or a result arrives and the fragment is no longer attached, the code still shows toasts and carries on with follow-up work against a missing context. Late callbacks should be ignored quietly, but the progress dialog still needs to close whenever a request ends.

The fragment has several RxJava-style observers whose callbacks touch `getContext()`. The first `onError`, near the top, builds a toast from the error: a no-network message for `UnknownHostException`, otherwise the error's own message. The second `onError`, in the request that shows `alertDialog`, does the same and dismisses the dialog only at the end. There is also a result handler that dismisses the dialog and then goes on to pop the fragment and have the host refresh on success, or do something else on failure. If the fragment is detached when any of these run, `getContext()` returns null and the later work probably fails. The toast call or the host and fragment-manager work are the likely failure points.

My fix is an early return whenever `getContext()` is null. In the second `onError` I move the dialog dismissal ahead of that check so the dialog still closes. In the result handler the dismissal already comes first, so the guard goes right after it. I prefer this to unsubscribing in `onDestroyView`, because it stays local and keeps the promise that the dialog never stays up once a request ends. A test should deliver errors and results to a detached fragment and check that nothing crashes, no toast appears, and the dialog is dismissed.